The login-by-password binding class, along with the other view binding classes, implements an interface named b73 and carries annotations named un1 and sr1 that nothing recognises. Its child lookups also go through an unclear helper, d73.a. Because of this, code that expects a standard AndroidX view binding cannot accept these classes, and lint and Kotlin callers get no null-safety information. I want the bindings to be ordinary AndroidX view bindings with standard nullability annotations. Their behaviour must stay the same: the same fields, the same inflate and bind semantics, and the same missing-ID reporting.

Right now LoginByPwdBinding implements b73 and overrides its getRoot to return the RelativeLayout root. Every field, constructor parameter and return value is marked @un1. The optional parent in the three-argument inflate is marked @sr1. In bind, each of the twelve children is fetched with d73.a(rootView, id) and null-checked. The first null breaks out of the labelled missingId block while id still holds the failing ID. The meaning of these names has to be inferred from how they are used. un1 sits where non-null belongs, sr1 marks the parent that inflate explicitly passes as null, and d73.a behaves like a typed child lookup that returns null when the view is missing.

The problem is that none of these types is the standard one. Anything in the project, or in a library, that takes a ViewBinding cannot take this class. Static analysis also treats un1 and sr1 as ordinary annotations rather than nullness contracts. So I am switching the class to androidx.viewbinding.ViewBinding, swapping un1 for androidx.annotation.NonNull and sr1 for Nullable, and replacing each d73.a call with ViewBindings.findChildViewById. That method is generic in its return type just as d73.a appears to be, so each typed local assignment still compiles without a cast.

I could keep b73 and make it extend ViewBinding, or alias the annotations. That would leave the unclear names in place and make every reader track two layers. The lookup pattern in bind already matches what findChildViewById is meant for. Using the library method directly keeps this class identical in shape to a conventional generated binding.

The surrounding logic stays untouched. The missingId block, the order of ID checks, the constructor assignments, and the inflate behaviour all stay as they are. Inflate still inflates R.layout.activity_login_by_pwd with attach set to false and adds the root afterwards only when attachToParent is set, and the no-parent overload still delegates with null and false. One edge case matters: findChildViewById must return null for a missing child rather than throw. If it threw, the missing-ID message built after the block would never be reached. I should also confirm that whatever d73.a searched matches what the library searches, since the library method walks the children of rootView. If d73.a included the root itself, a layout whose root carries one of these IDs would now behave differently. That is unlikely for this layout, but I will check.

The same conversion has to happen in every other binding class, including UserDetailBinding, MomentsRemindItemBinding and TitleBarBinding. TitleBarBinding does not use a bind method with a labelled block. It resolves its children in the constructor through a require-style helper, so its replacement needs its own look. The module's build file also probably needs the viewbinding and annotation artifacts on the classpath if they are not already present. Once nothing refers to b73, d73, un1 or sr1, those types can likely go, but I will search for other callers before deleting them.

A test should pin down several behaviours. Binding a fully populated layout returns an instance that is a ViewBinding, whose getRoot is the same RelativeLayout that was passed in, and whose fields point at the views with the expected IDs. Binding a layout that lacks, say, get_auth_code_tv must throw, and the failure must name that ID rather than a later one. The three-argument inflate with attachToParent true should leave the root added to the parent exactly once.